When the PDF viewer's document listener handles mode 0, it starts its follow-up jobs through helpers with unclear names and a bare numeric argument. It is hard to see which scope the jobs run in or how they start. The launches should read as plain lifecycle-scoped coroutine starts, with the same behaviour.

In mode 0, DocumentEventListener does two things. It always hands an AfterDecodeJob for the activity to `.d(...)` on whatever `com.bumptech.glide.e_2.r(activity)` returns. Then, only when the view model's hasSearchResult is set, it passes a SearchResultJob to `th.g_2.X(scope, null, job, 3)`. From the names alone I cannot tell what r, X or the trailing 3 mean. Other call sites use the same pair, and I am replacing it there with `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch`. So r is probably the activity's lifecycle scope, and X with null and 3 is probably launch with the context and start mode left at their defaults. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so no magic number is left.

The AfterDecodeJob call keeps its `.d(...)` form, only on the named lifecycle scope. I still need to check what `d` does on that type, because it is the one launch I am not writing out explicitly. The class still extends th.g_2, which I am leaving alone. The new imports belong to this file, and the sibling files that launch jobs the same way need the same update.

A test should check three things. AfterDecodeJob is always started in mode 0. SearchResultJob starts only when hasSearchResult is true. Both jobs run on the activity's lifecycle scope, so they are cancelled when the activity is destroyed.